The evaluation screen's adapters do not build. One list adapter inflates its rows through an activity reference it does not have, and the option click listener reads evaluation state through a plain Activity reference. Answering questions must again update the progress footer and the submit button.

The adapter whose getView inflates R.layout.item_evaluate calls hostActivity.getLayoutInflater(), but that name probably does not exist in that adapter. Its Activity reference is probably called activity. Meanwhile EvaluateOptionClickListener reaches into adapter.activity for evaluateModels, showResults, footerText and submitButton. OptionAdapter's constructor takes a generic Activity, so that reference is probably typed as Activity and has none of those fields. The names are effectively swapped between the two places.

I'll make the inflating adapter use activity. I'll give OptionAdapter a field hostActivity, set to EvaluateActivity.this, and point the listener at adapter.hostActivity. This works because OptionAdapter is an inner class, so the enclosing instance is always available. Casting the constructor's Activity to EvaluateActivity would also compile, but it trusts the caller to pass the right type and fails only at runtime.

The listener logic stays as it is. A test should check that checking options updates the "共…题,已完成…题" footer only while showResults is 0. It should also check that the submit background changes once every question is answered.